The course year filter misbehaves. A class name shorter than four characters makes the year-list builder throw, and some non-year prefixes, such as ones with a separator character between two digit runs, slip into the year set. Short names should be skipped, and only real numeric prefixes kept.

The year set is built by taking the first four characters of each class name from allList and keeping them if they match a numeric pattern. Two things go wrong. substring(0, 4) throws StringIndexOutOfBoundsException when getClassName() returns something shorter than four characters, which probably breaks the whole adapter. The regex also has an unescaped dot in the optional group, so it matches any character. A prefix such as "1年12" passes and shows up as a bogus year alongside "全".

I check the length first and skip short names with continue. These names carry no year, and skipping is simpler than padding or wrapping the call in a try/catch. I escape the dot as \\. so only a real decimal number passes. A null class name would still fail, so that may be worth a look. A test should check that a three-character name does not throw and adds nothing, that "2021…" adds "2021", and that "1年12…" is rejected.